Several small robustness bugs in the activity helper cause crashes, leaks or wrong behaviour. Showing a dictionary result for a word that has no translations throws instead of showing the result. The speech-result dialog leaves the cursor in the wrong place instead of at the end of the recognised text. The SMS-translate dialog leaves its message cursor open, whether it is dismissed or there are no messages. A sentence that begins with a bracketed marker makes the splitting logic throw. When the sync timer task fails, the error is swallowed silently. All of these should be handled cleanly.

The word-result path reads the first word's first translation directly. The comment beside it admits that this throws when the list is empty. A word with zero translations is plausible, so I guard on the size of the translations list and fall back to an empty name. I still assume at least one word exists, because a successful parse implies that. In the speech dialog, setSelection is called with the old text length before setText, so the cursor is not left at the end of the new text. Swapping the order puts the cursor at the end of the new text.

In the SMS flow, c2sms is probably a Cursor over the messages. It is never closed. I close it in the dismiss listener, which runs on every dismissal, including after a pick. I also close it in the else branch that shows the no-SMS alert. Closing in the dismiss listener is better than closing after the user picks a message, because cancel paths must release it too. I still need to check that nothing reads c2sms after dismissal.

For the marker splitting, when "[" is at index 0, indexOf("[") - 1 is -1 and substring throws. Clamping the end index with Math.max(0, …) gives an empty sentence. The marker is still extracted as before.

In syncService, the empty catch means a failure inside the timer task leaves the timer running with no trace. In the catch I cancel the timer and log the exception with Log.e.

Tests should cover a word with empty translations, a sentence that is only "[marker]", and the cursor position after a speech result. They should also check that the cursor is closed both on dismissal and when there are no messages.